A video attachment offers no direct way to reach the autoplay media that the feed and message lists share for that video. Holders that show a video, such as the new autoplay holder, need it, so each one must look it up for itself. The attachment should expose its shared autoplay, or nothing when the video has none.

Today VideoAttachment wraps a VideoFile and forwards bookmarking to it: isFaved reads videoFile.isFavorite. It knows nothing about playback. The shared autoplay instances live in AutoPlayInstanceHolder.instance, keyed by VideoFile. So any holder that wants to play or check a video's autoplay must reach into that holder itself. I add a nullable autoPlay property that indexes AutoPlayInstanceHolder.instance by videoFile. I make it a getter, not a stored field, so it always reflects what the holder has now. It doesn't pin a stale instance in a serializable attachment, and it stays out of the equality that is defined by the video.

The null case matters: a video with no registered autoplay has to yield null rather than create one. I still need to check that the holder's get operator doesn't create an entry as a side effect. A test should pin that null for an unknown video, and the same shared instance once one is registered.